SlideFloatView treats the result of InteractVideoUtils.buildSlideRectF as possibly null. It asserts non-null in two places, and a comment warns that a null result stops the view from being built. That misleads readers and draws redundant-assertion warnings. The null handling should match what buildSlideRectF actually returns.

SlideFloatView calls InteractVideoUtils.buildSlideRectF with videoRectF, size, startPos and endPos in two places. One is the view-building code and the other is buildChildInfo. Both apply `!!` to the result before reading `.first` and passing it to fetchInSlideRectF. A comment says a null result makes the `!!` throw and no view is built. As far as I can tell, buildSlideRectF is declared to return a non-nullable pair. If so, the assertions do nothing, the compiler flags them as unnecessary, and the comment describes a failure that cannot happen. I still need to confirm the declared return type before relying on it.

I will not add a null check or a fallback here. Guarding a value the type system already rules out would only keep the wrong idea alive. Instead I drop the `!!` in both places and remove the comment, so `.first` is read directly. Nothing else changes: the layout sizing from inRect and the FloatViewInfo id of 2L stay as they are. If buildSlideRectF were ever made nullable, the compiler would flag both call sites. A test should check that building the view and buildChildInfo produce the same inner rect for given inputs.